Several older screens (the maps screen and the voucher web and image screens) call `setToolbar`, `getActionBarCompat` and `sendScreenView` on the app's BaseActivity. Those calls no longer resolve, so these screens fail to compile. The screens should build again and keep their pink back arrow and screen tracking.

The Kotlin BaseActivity in kr.co.belrato.waug extends the shared bases BaseActivity. Today it offers `setScreenName` (which forwards to `trackScreen`) and `setToolbarTitle`, and nothing else for these callers. The older Java screens call `setToolbar(Toolbar)` and `getActionBarCompat()`, then set the up indicator and home-as-up flags on the returned ActionBar. They may also call `sendScreenView`. With the AndroidX migration, these screens now use the `androidx.appcompat` Toolbar and ActionBar types.

I could rewrite every caller to use `setSupportActionBar` and `supportActionBar` directly, as ReviewActivity does. Adding thin aliases is smaller, though, and keeps the untouched screens working. The aliases are `setToolbar`, which forwards to `setSupportActionBar`, `getActionBarCompat`, which returns `supportActionBar`, and `sendScreenView`, which forwards to `trackScreen` like `setScreenName` does. `getActionBarCompat` stays nullable. VoucherWebActivity dereferences it without a null check, so it relies on the toolbar being set first. A test should confirm that after `setToolbar`, `getActionBarCompat()` is non-null and is the same ActionBar as `supportActionBar`.